The vocabulary pager fragment works, but its code is cluttered with small style noise that makes it harder to read and review. The helper type is spelled out with its full package name in places, a constant is built with an unneeded cast, there is a redundant toString on a string and extra parentheses around an expression, and the audio manager local has a misspelled, misleading name. I want this cleaned up so it reads like the rest of the codebase, as part of a wider tidy-up across the vocabulary screens. Behaviour must stay exactly the same.

Right now the pager fragment declares its helper field and creates it in two places using the fully qualified com.welvotor.english.vocabulary.bypicture.helper.TrungstormsixHelper. TIME_AD is built as (long) 4 * 1000, boxed into a Long. The share text calls substring(0, 120).toString(), which is a no-op on a String. The counter label wraps Math.min(position + 1, size) in an extra pair of parentheses. Both _muteSound and _unmuteSound name their AudioManager local mAlramMAnager, which reads like a typo for an alarm manager and hides what it really is.

None of this is a bug. It's noise, and the same patterns show up in the sibling list fragment, the detail activity, the list activity and the match game. So I'm treating this as one pass over the vocabulary screens and not as a change to this file alone.

The fixes are the plain ones. I use the simple name TrungstormsixHelper. The static helper on PicVocListVocabulariesActivity is already typed with that simple name, so the type resolves there. Still, I need to check that this fragment has a usable import or sits in a package where the simple name resolves. If it doesn't, the import has to come with the change. For TIME_AD I write 4 * 1000L. That keeps the value a long 4000 without the cast, and the Long boxing stays as it was. I drop the redundant toString and the extra parentheses. I rename the audio local to audioManager in both methods. It's a method-local name, so nothing outside depends on it. I'm keeping the muting behaviour exactly as it is, device-wide STREAM_MUSIC, because changing what it does is out of scope.

For edge cases I check that each rewrite keeps its meaning. The expression Math.min(position + 1, size) + "/" + size still evaluates the min first and then concatenates. Without the parentheses, Java still evaluates the method call as a single operand, so the label comes out the same. substring(0, 120) + "... " still gives the first 120 characters plus the suffix, and it only runs when the length is over 120, as before. 4 * 1000L is 4000, the same as before. The other files carry the same sort of change: literal suffixes from l to L, removed extra parentheses, a dropped unused List import, and a static field renamed from newDialog to newDate. For that last one I have to search the project for every reader of newDialog, or the build will break.

A test doesn't need new behaviour to cover. What matters is that the project compiles and the pager keeps working as before. The counter should show the same clamped "n/size" text when the list shrinks under the saved position. A meaning longer than 120 characters should still be cut to 120 plus "... " in the share content. Mute and unmute should still toggle STREAM_MUSIC.